On current Android versions, installing a downloaded update fails. The update screen hands the installer a raw file path for the APK, and newer platforms reject this when the path crosses to another app. The download should open the system installer through a content URI the installer is allowed to read.

Right now `install` builds an ACTION_VIEW intent from `Uri.fromFile(apk)`, using the APK_TYPE MIME type, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-grant flag already there does nothing for a file URI. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. With a content URI the existing grant flag actually takes effect. A hand-written ContentProvider would also work, but androidx's FileProvider is the standard route. The authority has to match a provider declared in the manifest, with a paths resource that covers wherever the APK is written. I still need to check both. If the directory isn't covered, getUriForFile throws IllegalArgumentException.

The test currently reads the APK through `install.getData().getPath()` as a plain file. That stops working once the data is a content URI. It should open the URI through the activity's ContentResolver and assert the same contents: 1024 bytes, with byte 255 equal to 255. This confirms the provider resolves to the real file.